The job tests cover choosing "my community" from the home screen, but not choosing it from the 社区便利 tab. That path, choice type 2, needs a test that confirms it returns to 社区便利 with the chosen community showing, so that a regression there gets caught.

The test class already covers J3 from the default home flow. A test just above the new spot asserts that the left button reads 翠苑社区便利店 after the choice. Going by the comment, the 社区便利 tab opens the same ChoiceMallsActivity with type 2. After a pick it should come back to HomeActivity with the 社区便利 page active, not the default page. Nothing pins that down today, so a wrong type or a lost tab after `finish` would go unnoticed.

I reuse the existing helpers: `firstStart`, `tab`, `startNext`, `waitFor`, `findText` and `shown`. I wait for the list item to appear, because the communities probably load asynchronously. I idle the main looper after the click so the result gets delivered. The test should pin down three things: the choice screen is finishing, the toolbar title is 社区便利, and the left button shows the chosen community. No production code needs to change for this.